The app's screens import the Glide request-options class and the contact selection listener from a scattered set of packages, such as imageloading, imaging, listeners, listener and callback. Some also use differently named options classes, such as ImageRequestOptions and ImageOptions. The result is that adapters and activities do not agree on which types they use, and the build is fragile. Every screen should use one shared Glide options type from app.image and one ContactSelectionListener from app.callbacks. The notification list should also read its notification fields through Kotlin property syntax, which is the idiomatic form.

NotificationAdapter currently imports GlideOptions from imageloading and ContactSelectionListener from listeners. The Java adapters and activities pull the same kinds of types from a mix of packages: imaging, listener, callback, app.listener, and even workingHoursContainerBinding. CallActivity, ContactChooserActivity and CommentsActivity use ImageRequestOptions or ImageOptions instead. I am consolidating on a single GlideOptions in app.image. It extends RequestOptions and overrides placeholder, error, circleCrop and centerCrop so that they return GlideOptions, which lets a chained call be stored in a GlideOptions variable. ContactSelectionListener moves to app.callbacks. In this adapter only the two imports change for the consolidation. The requestOptions field is still passed to apply, and that still compiles because the argument is a RequestOptions subtype.

The other edit here is moving from getter calls to Kotlin property access: srcUserId, photoId, title, createdAt and read replace getSrcUserId(), getPhotoId(), getTitle(), getCreatedAt() and getRead(). Kotlin maps Java getters to properties automatically. getRead() is no exception, because Kotlin drops the get prefix from a getter whatever its return type, so `read` resolves for a Java getRead() just as for the others. createdAt must still be a Long so the subtraction from System.currentTimeMillis() keeps working. EntityJDO is left alone here; user.getFirstName() stays as it is.

The behaviour must stay the same. Rows bind only when the cached sender has a first name. The title still needs to be at least as long as the first name, or the replace call throws. A createdAt in the future still shows "Few Secs Ago". Both read branches still set the background, so recycled rows never keep a stale unread tint. A test should bind an unread item and a read item and check the background colours. It should also check the bold name prefix and the time label for a recent createdAt. That confirms the property accessors return the same values the getters did. Every caller of the old options and listener packages has to be moved over before those packages can go.